The collage tool bars and related screens get their string, layout, id and colour resource references through holder classes such as StringRes2, ViewIds, LayoutIds, BoolRes2 and ColorRes2 in the unnamed package. They should use the app's generated R class directly, so the labels and views resolve against the real resources and the code reads like normal Android code.

Today TCollageBottomButtonSingleView imports unnamed.StringRes2 and passes StringRes2 constants to setTools. In original mode it passes the ten tools from collage to circle_focus, and otherwise it passes the twelve from original to circle_focus. The sibling tool bars TCollageBottomButtonView, TCollageFreeStyleBottomButtonView and TCollageBottomViewForSingle follow the same pattern. The activity and ResourceListAdapter also go through ViewIds and LayoutIds. I am not sure what these holders add, and as long as they exist, every resource lives in two places. The simplest fix is to reference com.camerafilter.parisanalog.R directly, keeping the same names (R.string.collage and so on). Keeping the holders and only syncing them would keep the duplication, so I would rather not.

The edit is mechanical. The tool order and the isOriginView branch must stay the same, since listeners probably dispatch by position or by id. The real risk is a name that has no matching entry in R, which would be a compile error rather than a silent mismatch. So a build is the first check. After that, a quick test should confirm that each tool bar shows the same labels in the same order for both modes. Once nothing uses the holder classes, they still need a look before anyone removes them.